Two test classes each carry their own private helper for writing small .xlsx fixtures, and the copies have drifted apart. The one in ExcelMergeUtilsTest can also add a merged region, but it breaks on a null cell value. The one in ExcelMergeAndSerialNumberTest skips nulls so that a row can have gaps. The tests in the merge/serial-number class should build their fixtures with the same writer the merge utility tests use. That writer should accept null as "leave this cell out", so both suites describe their fixtures the same way and only one copy has to be maintained.

Right now ExcelMergeAndSerialNumberTest has its own private static xlsx(File, Object[]...). It creates the parent directories and opens an XSSFWorkbook with a single sheet. Numbers become numeric cells and strings become string cells. A null in the row array produces no cell at all. ExcelMergeUtilsTest has an almost identical private static xlsx(File, CellRangeAddress, Object[]...), which also takes a region argument. Its else branch casts every non-Number value to String and sets it unconditionally. For a null that means a cell gets created and then setCellValue is called with a null String. I would not count on that leaving the column empty.

The two helpers differ only in the region parameter and in null handling. Keeping both means every fixture fix has to be made twice. I want one writer that the other class calls. The larger helper can do everything the smaller one does: passing null for the region should mean no merged region, though I still need to check that its body really guards against a null region before I rely on that. So I drop the copy in ExcelMergeAndSerialNumberTest and make ExcelMergeUtilsTest.xlsx package-private. Both classes appear to share a package, so package-private should be enough and the helper does not need to be public. I also change its else branch to else-if not null, so it has the same gap semantics the removed copy had.

Another option is to move the helper into a new shared test utility class. For a single static method that seems excessive, and it would add a name nobody asked for. I also considered keeping the local copy and only changing the other one's null handling, but that leaves the duplication in place, and removing the duplication is the point of the change.

The null case matters in practice. mergePartitionKeepsCellsInTheirColumnsAcrossAnEmptyCell writes the row {"x", null, "z"} and expects the merged output to read "x", "", "z". That assertion depends on column B having no cell in the source. If the shared writer created an empty-string cell there instead, the test would stop checking what its name says, namely that MergePartition keeps cells in their columns when one is missing in between. So null-skipping is required for correctness, and I add it to the helper's doc comment. Existing callers in ExcelMergeUtilsTest probably never pass null, so their behaviour should not change.

In ExcelMergeAndSerialNumberTest the four call sites change to ExcelMergeUtilsTest.xlsx with null as the region. These are in the Excel2MergerUtil merge test, the autoFillSerialNumber test with a numeric header 2024, and the MergePartition test. The FileOutputStream and XSSFWorkbook imports become unused there, so they go. Row, Sheet, Workbook and WorkbookFactory stay because cells() still reads files back with them.

The existing assertions should pass unchanged. The merged m_1.xlsx rows from a_1 and a_2, the "序号" column appended beside the numeric header with serials 1 and 2, and the "x", "", "z" row all come out as before. The MergePartition case is the one that specifically confirms null now leaves the cell out.